Tapping a kid profile deletes that kid from the device instead of selecting it. Swiping a profile away never asks the server to delete the kid. Removing the current kid can wipe other kids too. Tap should select the kid and make it current, swipe should delete it on the server, and another kid should become current.

Right now the view model's deleteKid is what the profile tap in ProfileEditDialog and the selection stream in ProfileSummaryFragment call. It goes to the repository's deleteKidAsync, which deletes the kid row by id. Swipe-to-delete calls saveKid, and that ends in fetchKidDetails, which only requests kid details from the API. In removeKid, when the deleted kid was current, the code subscribes to observeAll and deletes each emitted kid rather than promoting one. The names and behaviours are crossed. I'll make them match what the UI means instead of only swapping bodies under misleading names. Tap becomes selectKid and marks the kid current. Swipe becomes deleteKid and calls the API's delete endpoint, which still needs checking that it exists. removeKid then makes the first remaining kid current.

The offline guard stays as it is: saved=false, the raw err_net_not_connected key, and no submit. The count > 1 guard still throws ZeroKidsException, so the last kid can't be deleted. Both callers and the dialog's comments need the new names. Tests should check three things. A tap marks the kid current and deletes nothing. A swipe hits the delete endpoint. Deleting the current kid promotes exactly one remaining kid.